The effects screen no longer matches the audio player's current interface. The player's setter, seek and format methods have new names, so the activity's calls into it are out of date. There is also a behavioural problem: after an export finishes or is stopped, the player stays wired to the export's output and delegate. The next preview can then run through leftover export state. The screen should work with the player as it now is. Whenever playback stops, the player should return to a plain preview setup, so an export's silent output never carries into later previews.

Today the effect-item click handler configures the player with setDecoder(null), setSource(passThroughSource) and setListener(a StatusPlaybackListener). The export path sets setSource(effectSource) and setListener(an EffectPlaybackListener). startEffectPlayback sets the effect with setFilter, opens the player, reads the duration via getCurrentFilter().getInfo().getDurationMs(), and rewinds with seek(0). The player now exposes these roles under different names: setSink, setOutputSink, setDelegate, setListener for the effect, getStream() for the format, and play(position) to start from a position. The other activities use the same vocabulary: MainActivity and FileListActivity call setOutputSink and setDelegate now, and PlayToggleClickListener calls setDelegate. So I am renaming every call here role for role, not changing what the calls do. The one exception is the duration read. It now goes through getStream().getDurationUs(), and its result still lands in durationMs, so I need to check the units where durationMs feeds the progress bar.

The deeper issue is what happens after an export. stopPlayback only calls stop and release. The export path swaps in effectSource as the output sink and leaves it there. Only the item-click path puts passThroughSource back, and a repeat click on the same item keeps whatever source is already set. So a preview that follows an export can still be wired to the export's output. One option is to reset the sink in each place that starts a preview. I prefer to make stopPlayback itself leave the player in preview configuration, with setSink(null) and setOutputSink(passThroughSource). These run after the try block, so they happen even when stop is interrupted and release is skipped. Every stop path then shares one reset, and any code that forgets to reconfigure still gets a sane player.

The two onFinished callbacks currently post lambdas. I am replacing them with the named runnables HideListRunnable and ResetItemRunnable, which hold the listener and reach the activity through it. HideListRunnable does more than the old lambda did. It calls stopPlayback, and with the change above that also resets the player. It unlocks the adapter with setLocked(false), which matches the lock taken when an export starts. It refreshes with notifyDataSetChanged instead of updateGridHeight, and hides the progress bar last. ResetItemRunnable probably takes over the old work of setting the button back to status 1 and clearing item.active; I still need to check that it does. Both are still posted to effectGrid, so the view changes stay on the UI thread.

The click-handler logic stays as it is. The clicked item gets status 2 and becomes active, setSelectedItem is recorded last so a second click takes the else branch, and the export path locks the adapter before notifyDataSetChanged. Only the player calls change name.

A test should check three things. After an export's onFinished runs, the player's output sink is passThroughSource and its sink is null. A preview started right after an export does not use effectSource. The adapter is unlocked and the progress bar is hidden once the finish runnable runs. It should also check that stopPlayback still applies the reset when stop throws InterruptedException.